The UI fragments still log through the Logger2 class from com.evberen.base.common. We want all logging to go through the common Logger class in that same package, so the app has a single logging entry point. Call sites should keep their existing tags, messages and debug or log levels, and logging behaviour should stay as it is.

In this fragment, onCreateView, requestOtp and the branch that handles an OTP that was not received all call Logger2.debug with TAG and a short message. Other fragments do the same. ValuePropositionFragment, GenreFragment, LanguageFragment, FilterFragment and IntroFragment use Logger2.debug. AccountSettingsFragment and SearchResultsFragment use Logger2.log. The goal is to route all of these through Logger. The simplest way is to change the import and each call site to Logger and leave the arguments alone. I am not changing tags, messages or levels, and I am not adding new logging.

Before I do this, I have to confirm that Logger in com.evberen.base.common has static debug(String, String) and log(String, String) methods with the same behaviour as Logger2's. If it does not, the change will either fail to compile or quietly change what gets logged. A few call sites need care. IntroFragment passes a preference value, introJson, which can be null, so Logger.debug has to handle a null message the way Logger2 did. I also need to search the whole project for any remaining Logger2 references, not only the fragments. There is no behaviour here that a unit test can check. The real checks are that the build passes and that no Logger2 import is left.